The scan entry on the Find screen (the ll_scan item) still opens the old picture-scanning screen. It should open the scanner in the scancode module instead, so that users who tap scan reach the current scanning flow and not the old one.

Right now FindFragment's onClick branches on the view id. For R.id.ll_scan it sets the intent's class to ScanPictureActivity and starts it, the same way the search branch launches SearchActivity. The scanning feature now lives in com.melvetia.xiaozhuxiong.scancode.ui as ScanImgActivity, so the Find tab is pointing at the wrong screen. The smallest fix is to change the target class in that branch and swap the import to match. Nothing else in the handler needs to move, and the other branches stay as they are.

I'm not passing any extras today, so the new activity only has to work from a bare intent. I still need to check that ScanImgActivity is declared in the manifest and that it asks for the camera permission itself, because this fragment doesn't. I also want to see whether anything else still uses ScanPictureActivity before touching it. A UI test should tap ll_scan and assert that ScanImgActivity is the activity launched.